The splash screen preloads a native ad while the user waits, but the language selection screen that opens next never shows it, so that wait earns nothing. Unpaid users should see that preloaded native on the language screen, in its native slot above the language list. The startup tests should confirm the ad really appears there. They also need to keep working now that the ad pushes list rows down, which on a small test screen can leave the row to be tapped off-screen.

Right now SelectLanguageActivity only wires the language RecyclerView, its adapter and the done button. Nothing is bound into the ln_native container, so whatever the splash preloaded is wasted. The fix in the activity is to create an AdManager gated on AdsManager::canShowAds and tied to the activity lifecycle. It gets a NativeConfig that uses the same exit units the splash preloads, with the medium no-media banner type and the language style from AdStyles, and binds it to ln_native. Reusing the splash's units should let the manager pick up the already-loaded ad instead of starting a new request. I still need to confirm that the splash really uses AdUnitIds.exitUnits.

In StartTest, the first-launch flow should check that a NativeAdView ends up inside ln_native right after the language activity launches. That is the real proof that the preload is shown. AdManagerTest already has a find helper that walks a view tree by type, but it is package-private, so I'll make it public rather than copy it.

The ad also takes vertical space above the list. On Robolectric's small default screen, rows such as Spanish at position 1, or PORTUGUESE at its ordinal, may not be laid out, so findViewHolderForAdapterPosition could return null. Before each click I'll scroll to the target position and idle the looper so the holder exists. The scroll only changes what is on screen. The language selected and the intro pager checks that follow stay the same.